RootContentScreen's content lambda can receive its width not as a plain Dp but as a wrapped bridge object, so the cast inside the lambda fails and screens crash. The content callback should always receive a real Dp, with the other arguments passed through unchanged.

Right now RootContentScreen casts `content` straight to a Function5 over Modifier, Dp, ScaffoldInnerPadding, Composer and Int, and hands it to `RootContentScreenKt.rootContentScreen`. The compiled side calls that function with the width as its renamed Dp, a bridge wrapper, so the typed lambda receives the wrong type and fails. Plain `as` casting of the whole function cannot fix that, because it only relabels the function. I need an adapter in between.

I get the typed block through `BridgeLambdas.cast` and pass on a new lambda taking `Any?` arguments and an `Int` for the changed flags. It unwraps the width via `Bridged.real()` when the value is bridged and otherwise uses it as a Dp directly, then forwards modifier, scaffold padding, composer and changed flags untouched. Both a bridged and a plain Dp must keep working. A test should call the adapter with each and check that the content gets the same real Dp.